The web screens have only one automated check today: that the single-page web screen loads its ticket page. The two-page screen and the several-page screen have no tests at all, so a break in how either one picks or shows its pages would go unnoticed. I want tests that open the two-page screen and confirm that choosing the second title in its dropdown loads the second page. I also want tests that open the several-page screen with a list of pages and confirm it lists every title and first shows the first page.

The existing test class starts a web activity with Robolectric, drains the main looper, finds the WebView by ResourceIds.default_webview, and checks getLastLoadedUrl against an asset address. That covers one screen only. DualViewWebActivity and MultiViewWebActivity take their pages from intent extras. Nothing checks how they read those extras or what they do with them. So I am adding two tests in the same style rather than a new test class.

For the dual screen I build an Intent and fill it through the activity's own constants: URL_1_EXTRA, TITLE_1_EXTRA, URL_2_EXTRA and TITLE_2_EXTRA. That keeps the test in step if the key strings ever change. The selector is a Spinner found by ResourceIds.menu_spinner. I call setSelection(1) and idle the looper again so the selection listener and the fragment swap run. I don't search the whole activity for the WebView after the switch. The first fragment may still be in the layout, and a plain findViewById could return the old page. So I go through activity.currentFragment.getView() and read the WebView inside it. That probably means currentFragment must be reachable from a test in the same package, which I still need to confirm.

For the multi screen the activity probably reads the extras under the literal keys "urls" and "titles". I pass them with putStringArrayListExtra, and ArrayList and Arrays are new imports. I hold the activity as BaseTabActivity, because the titles appear as action-bar navigation items. The check is that getSupportActionBar().getNavigationItemCount() equals 2, one entry per title. Then, since only the first page should be loaded at start, finding ResourceIds.default_webview from the activity is fine here. Its last loaded URL should be the first page.

Together the tests need the Intent, Spinner and BaseTabActivity imports. No production code changes. What the tests pin down is the exact URL loaded after each step: the second URL after switching on the dual screen, and the first URL plus a title count matching the list on the multi screen.